The home screen currently offers only two tabs, recommend and discovery. Users have no place on the home screen for their own personal page. A third tab, "my", should appear after discovery, and it should behave like the existing tabs. It should also be reflected in the home documentation and in the first-start test, so that the three-tab layout is locked in.

Right now initTabs in UIMainActivity builds a fixed list of two FragmentDialogArgs: DestinationRecommendFragment under main_tab_recommend and DiscoveryFragment under main_tab_discovery. It sets the ViewPager's offscreen limit to tabs.size() and hands the list to TabFragmentAdapter. Because both the limit and the adapter are driven by the list, the simplest approach is to append a third entry, a MyFragment under a main_tab_my string. I don't need to special-case the pager or the adapter. The offscreen limit then grows to three, so all three pages stay alive, just as the existing two do. The class comment lists the tabs, so it needs updating too.

I still need to check that MyFragment and the main_tab_my string resource exist. I also need to check that the main_tabs navigation builds its entries from the adapter rather than from a hard-coded count. Appending at the end keeps the existing tab indices unchanged, so skip_index values for recommend and discovery probably still select the same tabs. The first-start test should now expect a count of three, check that item 2 is a MyFragment, and still check that the current tab is 0.